The magazine page picker dialog, opened from the preview button on the page viewer, should close when the reader taps its back image or taps the container around the list. Today its view binding wires the close handler to two other views, tv_close and view3, rather than to these two. So the back image does nothing, and tapping the container does not dismiss the picker. We want both the back image and the container to run the same close handler. Once the dialog's view is torn down, the binding should let go of both views.

The binding for MagazineOrigionDialogFragment does a few things when it is built from the fragment's view. It finds the container and the recycler view and assigns them to the fragment's fields. It then finds R.id.tv_close and R.id.view3 with findRequiredView and gives each a DebouncingOnClickListener that calls the no-argument onViewClicked. The back image the reader actually sees is never wired. Because findRequiredView is used, the lookups for tv_close and view3 would probably throw if the dialog layout no longer contains those ids. That is worth confirming in the layout before relying on it.

My plan is to keep the overall shape and retarget it. The two click views become R.id.backImage and R.id.container, held in fields named backImageView and containerView, and both still call onViewClicked. The container is already bound as the target.container field. Its click view is therefore the same view found by a second lookup, which is harmless. I could hang the listener off target.container directly, but a separate lookup keeps the pattern uniform and keeps unbind symmetric.

unbind already nulls target.container and target.recyclerView. It now has to clear the listeners on backImageView and containerView and null both fields. One edge case: taps on recycler items are consumed by the children, so the container's listener should fire only where its own area is exposed. I also expect onViewClicked to dismiss the dialog, which needs a look.

The test should open the picker through tv_preview on a page fragment and wait until the dialog tagged "MagazineOrigionDialog" has a view. It then performs a click on backImage and asserts that the tag disappears from the child fragment manager. It should repeat the same steps for container, reopening the picker each time, so that each path is proven separately.